DefinitionRepository decodes a profile's stored values JSON through unclear, unreadable serializer types (b_2, KeyValueSerializer, TextSerializer with an odd third argument). It should decode straight into a map of string keys to JSON elements using the standard kotlinx.serialization types, so the code is readable and maintainable.

Right now the repository decodes profileWithValues.valuesJson with JsonCodec.standard and a KeyValueSerializer built from TextSerializer.instance, b_2.serializer() and a bare 1. It then casts the result to Map<*, *> and hands it to FieldMapper.mapFields. What these types and that integer mean is unclear, and the nearby classes are moving to the real Koin and Kotlin names (KoinScopeComponent, Function0, Reflection, Json). So I'll express the value type as MapSerializer(String.serializer(), JsonElement.serializer()). That says plainly that the values are a string-keyed map of JSON elements. I'm keeping the JsonCodec.standard call, the Map<*, *> cast and the rule that a decode failure is thrown to the caller.

The risk is that the old serializer differs in some detail, so I still need to check that the new one builds the same map shape and that mapFields gets the same entries. A test should decode a sample valuesJson with nested and primitive values and compare the mapped fields. It should also confirm that malformed JSON still throws to the caller and is not swallowed.